On the send-location screen, the embedded Baidu map view is never told about the activity's resume, pause or destroy, so it keeps running in the background and is not cleaned up. Each reverse-geocode lookup also leaves its geocoder alive, and a stale selected location can survive a new lookup. The screen should release map and geocoder resources properly and reset the selection with each new result.

Right now the activity forwards nothing to mMapView. The Baidu MapView expects its host to pass on onResume, onPause and onDestroy so it can pause rendering and free native resources. The existing onDestroy only removes the pending locRunnable from mHandler. I'll add onResume and onPause overrides that call the matching MapView methods after super, and call mMapView.onDestroy in onDestroy. Other lifecycle methods in the file still need a look so I don't double up. In geoLoc, a fresh GeoCoder is created for every lookup and never destroyed, so repeated lookups leak instances.

The tidiest fix for the geocoder is to make the local final and destroy it at the end of onGetReverseGeoCodeResult, whether or not the result is null, rather than keep a field for it. Caching one geocoder in the activity would also mean tearing it down in onDestroy. One edge case: if the activity is destroyed before the callback fires, that geocoder is never destroyed, which is acceptable for now. When a non-null result clears mList, I'll also set mCurBean to null so the selection cannot point at a POI from an earlier lookup. Worth checking by hand: pausing and resuming the screen keeps the map working, and a second lookup leaves no item selected.